The Robolectric tests each carry their own copy of the same wait loop. That loop idles the main looper and sleeps until some condition holds or a bound runs out. A test file has it either as a private method or spelled out inline. I want one shared wait that every test calls, so the bound and the final check stay consistent everywhere.

Today PlaylistAddTest has a private await(BooleanSupplier). It idles the main looper through shadowOf, sleeps 10 ms and tries up to 500 times, then asserts the condition. HomeFeedTest, ReelWatchTest, LiveCreationFormTest, UploadServiceTest and ReelCameraTest write the same for-loop inline. The inline copies stop looping when the bound runs out and do not assert anything themselves, though several follow the loop with their own assertNotNull or assertTrue. ProgramStart already holds shared helpers like launch and awaitQueue, so it is the natural home for a package-visible static await with the same body and the same 500 by 10 ms bound.

Each caller then passes its loop condition negated, for example outcome[0] != null && outcome[3] != null, or screen::isFinishing. I need to check each inversion carefully, especially UploadServiceTest's "either outcome set" case. The assertions callers already make stay valid, and those that recheck the wait condition are just redundant. Their imports of shadowOf and Looper can go wherever nothing else uses them. The tests themselves are the check: they should still pass unchanged in behaviour.